The generated schema registrars for DiffEditorMarkup and GitBlameEntity refer to the shared `document` attribute through `DocumentComponentEntity`. That type now probably takes a type parameter, so those references no longer compile. Both registrars should compile again and still bind their `document` property to the same attribute that `DocumentComponentEntity` owns.

In the DiffEditorMarkup registrar, `DocumentComponentEntity::document` is used twice. First, an optional `RTfindAttribute` lookup binds `DiffEditorMarkup::document` to the existing attribute. Second, a `!!` lookup supplies `documentAttr` to `DiffEditorMarkupGeneratedSchema`. The registrar never declares that attribute itself. Kotlin rejects a callable reference on a generic class when no type argument is given. So if `DocumentComponentEntity` has become generic, both references break. The same applies to the two uses in the GitBlameEntity registrar.

I'll write `DocumentComponentEntity<*>::document` in all four places. A star projection keeps the reference neutral about the type argument, which matches the intent: one shared attribute, whatever the component type. Naming a concrete argument such as `DiffEditorMarkup` would tie a shared attribute to one user for no reason.

Whether `RTfindAttribute` resolves the star-projected reference to the same attribute as before still needs a look. It probably keys on the declaring property, not on type arguments. The `!!` still throws if `DocumentComponentEntity` isn't registered first, and that ordering doesn't change. I should also search for other raw references to this property. A test should check that `documentAttr` for both entities equals the attribute id `DocumentComponentEntity` registers for `document`.